Koin definitions across the app and the video-editing SDK get their Android application and context through an opaque helper, `ly.f0_2`, using its single-letter functions `a` and `b`. Nobody reading a definition can tell which object is being injected, and the code depends on an internal helper instead of Koin's own Android API. The definitions should plainly ask the scope for the Android application or the Android context. Every object should still receive the same value it gets today, so that readability improves and behaviour does not change.

In this module's `ModuleDefinitions.invoke`, four branches call the helper. Branch 24 builds `SecurePrefs` from `f0_2.a(scope)`. Branch 25 builds `FrameHolder` from `f0_2.b(scope)`. The `MusicDetailViewModel` branch passes `f0_2.b(scope)` as its first argument, and the else branch wraps `f0_2.b(scope)` in `VideoGalleryResourceValidator`. The comment before branch 24 already says that `f0_2.a` is the helper the cache source uses and that the other definitions use `f0_2.b`. Across the module, `a` is used where an application-wide object is expected, such as the cache source, and `b` where a plain Context is passed. So `a` probably corresponds to Koin's `androidApplication()` and `b` to `androidContext()`. I still need to confirm both mappings against the helper's bodies before relying on them.

I'm mapping `a` to `scope.androidApplication()` and `b` to `scope.androidContext()`, one for one. I could have switched everything to `androidContext()` because it looks uniform, but `SecurePrefs` and `createExoCacheSource` may need an `Application` type, and `androidApplication()` can fail at runtime if the registered context isn't an Application. Keeping the a/b split keeps both types and failure behaviour the same. I'll add the two `org.koin.android.ext.koin` imports and drop `ly.f0_2`. The comment above branch 24 still names `f0_2.a` and `f0_2.b`, so I have to rewrite it; otherwise it will be stale.

The same replacement has to go through the SDK definitions (FFmpeg, FFprobe, the gif decoder provider, the memory callback), the effect factories, the hash tag presenter factory, and the cache source lambda. Some of those files have doc comments that also name `f0_2`. The helper also has other uses, such as `m`, a coroutine-launch wrapper, so I'll replace those with `BuildersKt.launch` using an empty context and default start. A test should start Koin with `androidContext` set and check that each definition I touched resolves without error. It should also check that `SecurePrefs` and the cache source receive the Application instance.